Screens report their analytics identifiers through `getFemPageName()` and `getScreenName()` overrides, which reads as Java-style getters. We want these exposed as Kotlin read-only properties, `femPageName` and `screenName`. Every activity and fragment should report exactly the same page and screen names as today.

In RegistrationActivity both overrides are functions that switch on `currentPage`. `getFemPageName()` returns a fixed `FemPageName` for SignIn and Registration and asks `verifyPhonePresenter` for VerifyPhone. `getScreenName()` returns a nullable `GaConstants.ScreenName` taken from the presenter for the current page. The base contract these override is probably moving to abstract properties. If so, every implementor has to switch from `override fun` to `override val`, or it stops compiling. That covers the other activities and fragments that change with this one.

I'm using a custom getter (`get() = when (...)`) rather than a stored property. The value depends on `currentPage`, which changes as pages are shown, so a value captured at construction would go stale. The nullable `ScreenName?` type has to stay. The presenters keep their own `getFemPageName()`/`getScreenName()` functions, so those calls stay as they are. I still need to check which callers use these names, for example in Java or through the base class. A test should switch through each page and check that both properties return the same value as before.